Pulling to refresh or scrolling to load more in the guild list can crash the app when no game is selected yet, because there is no current guild to read an app id from. These gestures should just do nothing until a game is set.

Right now onRefresh asks GuildApi for the first page with currentGuild.appId, offset 0 and page size 30. onLoadMore does the same with guilds.size() as the offset. Both read currentGuild without checking it. The refresh and load-more callbacks probably fire from list gestures regardless of whether the view has been given a game. In that window currentGuild is null, and the dereference throws a NullPointerException.

The fix is an early return at the top of each method when currentGuild is null, so no request is made. I considered disabling refresh and load-more on the list widget until a game is assigned. That needs state kept in step with wherever currentGuild is set, which still needs a look, while the guard is local and cannot drift. A refreshing indicator may keep spinning after the early return. That is worth checking, since nothing here stops it. A test should trigger both callbacks with no current guild and assert no crash and no GuildApi call. It should then confirm that normal calls still pass the same offsets.